When more widgets in a layer change between two paints than the layer has room to track, the extra changes are silently dropped, so those widgets show stale content on the next paint. Separately, calling `hasChild` on a widget that is not a child adds it to the group. Every change should show on the next paint, and `hasChild` should only answer the question.

In `LayerGroup`, adding a dirty rectangle only does anything while `rectCount < dirtyRects.length`. Once the array is full, the rectangle is discarded with no trace, so the next paint skips those areas. That happens even when `replace` is true. Growing the array or merging rectangles into a union are possible fixes. I would rather record that the buffer overflowed and have the next paint redraw the whole layer. Memory stays bounded, and a full redraw is always correct. After an overflow, a `replace` request also falls through to the full redraw, which still paints correctly. The flag has to be set and read under the same `lock` that paint uses when it swaps the buffers. Changes can probably arrive from `fireEvent` on another thread, so the rect-add path needs that lock too. Paint must also clear the flag after honouring it, and I still need to check that it does.

`hasChild` delegates to `addChild`, which is plainly wrong. It should call `containsChild`.

The test builds a group of twelve 10×10 cells, which should exceed the dirty-rect capacity; I'll confirm the array's size. It asserts that `hasChild` is false before each `addChild` and true after, and that the child count is twelve. Then it paints, recolours every cell and fires its event, paints again, and checks that the centre pixel of every cell is red.